The sound fields and playback methods on PokerTable are named after UI controls (chatToggle, raiseButton, pressRaise, toggleChat, and so on), though they actually hold and play game sounds. This misleads anyone reading the table screens. They should be renamed after the sounds they play, with no change in behaviour.

Today GameAssets.bindSounds loads countdown.mp3 into chatToggle, totatca.mp3 into raiseButton, timecount.mp3 into dealAnimation, and so on. The screens then call pressRaise, toggleChat, pressCall or playDealAnimation when they really mean "play this sound". In BettingScreen, an all-in event adds the global value to the seat's bet and then calls pressRaise, which plays the totatca clip. The seat-reset path stops chatToggle, which is the countdown music. The names come from the wrong domain, so a reader assumes these are widgets.

I'll rename the fields and methods after their clips: countdownMusic, allInSound, timeCountMusic, playAllInSound, playCountdown, and so on. I'll update every caller at the same time, including XiDachTable, BettingTableScreen, ArrangeScreen, the seat class and GameAssets. I'm not wrapping the old names in aliases, because keeping both sets would preserve the confusion. This is a pure rename, so the null checks before stop and pause stay in place. Any callers I don't touch still need a look so the build compiles. A test should pin down that each bound field still maps to the same asset path.